The activities still cast every findViewById result explicitly, e.g. (Toolbar), (AdView) and (RecyclerView). These casts are now redundant and trip lint warnings. They should go throughout SubActivity and the sibling activities so the view lookups read cleanly, with no change in behaviour.

In SubActivity's onCreate, the toolbar, avTop and avBottom are fetched with findViewById, and each result is cast by hand before being assigned. The casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, Toolbar or the AdView fields, so each cast adds nothing. I drop the casts and keep everything else. The setSupportActionBar call, the title and subtitle, and the ad loading keep the same ids and the same order.

The same pattern appears in GeometryActivity, CalculusActivity, AlgebraActivity, MainActivity (including rootView.findViewById in its fragment) and AboutActivity, so I clean them all together. One edge case is that a view whose type does not match still fails with a ClassCastException at the assignment, just as before. I should confirm the support library in use provides the generic signature so the code compiles. There is no new behaviour to test, so a successful build and a smoke launch of each activity is enough.